The generated-style view bindings in our app modules still look up child views through a ViewFinder helper. This binding imports it from a package called `unnamed`. Others import it from `views`, and some call `findView` while others call `findChildViewById`. It is unclear where that helper really belongs, and the inconsistency makes the bindings fragile to move or regenerate. I want this prereceipt binding, and its siblings, to use the lookup helper that ships with the AndroidX view binding library. Every binding should then share one dependency, and missing-view and wrong-type behaviour should stay exactly as it is.

Today `FragmentPrereceiptBinding.bind` works like this. It sets `id` before each lookup and calls `ViewFinder.findChildViewById(rootView, id)`, with `ViewFinder` imported from `unnamed`. It then casts the result to the field's type and breaks out of the `missingId` block on null. The comments describe the contract. A break reports the right ID because `id` is set first. A view of the wrong class throws `ClassCastException` on the cast. The root `FrameLayout` is not looked up at all; it is cast directly from `rootView`. The progressbar is kept as a plain `View` so it can be handed to `ProgressbarLayoutBinding.bind`.

The problem is the helper, not the logic. The meaning of the `unnamed` package name is unclear. Across the related bindings the same helper turns up under `views.ViewFinder`, with both `findView` and `findChildViewById` spellings. That is three spellings of one job. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and its name and signature match the call here. So the fix is a drop-in rename of the import and of every call site. Every lookup, null check and cast stays where it is.

I could instead move `ViewFinder` into one agreed package and keep calling it, or inline `rootView.findViewById(id)`. Both keep a private copy of something the library already owns. Inlining `findViewById` might also differ subtly from the library helper: I believe the library version searches only the root's children, not the root itself, but I should confirm that. Using `ViewBindings` makes these files look like what the standard generator emits. The sibling bindings change the same way, so after this every binding reads the same and the local helper can eventually go away.

On edge cases, the things that must not change are the ordering of `id` assignments, the null-to-`break missingId` path, and the direct casts that throw on a type mismatch. I am not touching any of them. The root container is still taken from `rootView` rather than searched for, which matters if the library helper skips the root. The nested `ProgressbarLayoutBinding.bind` still receives whatever view the lookup returns, now from the library helper. The `PurchaseRowView` fields still cast to our own class, which is unaffected.

Beyond this file, every module that contains these bindings needs a view binding artifact new enough to include `ViewBindings`, which still needs a look in the build files. The other bindings switch too, including the Afterpay and stored-payment address forms, which currently use `findView`. The guest profile binding also picks up `ErrorReporter2` from `support.errors` instead of `errors.reporting`, so that class's new location has to exist. Once nothing imports either `ViewFinder`, I can check whether the old helper classes can be deleted.

A test should inflate the prereceipt layout and confirm that `bind` fills every field, including the nested progressbar binding. It should then bind a layout with one required ID missing and assert that the reported failure names that ID. It should also bind a layout where an ID points at a view of the wrong class and assert a `ClassCastException`. That pins down that the swap preserved both failure modes.